On the guidance screen, tapping a question in the psychological (TYPE_PSY) module opens the detail screen with the message record of the "law" module, so the wrong informationMainId is sent. Also, in some successful load-more responses the footer spinner never stops. Psychological questions should use the "mental" record, and every load-more should end cleanly.

The item click listener on helpLawAllAskAdapter always calls DBInformationUtils.queryInformationListForMsgRealm with "law". The fragment serves both legal and psychological guidance, though. So for TYPE_PSY the detail screen, AskDetailsForLawActivity, gets the informationMainId of the law record, or an empty string if no law record exists. I pick "mental" when type == TYPE_PSY and keep "law" otherwise, so legal guidance behaves as before. UserConsultationFragment has the same hardcoded "law" and gets the same fix. I also update the comment to say the record is chosen by module type. A test should check that a psychological item passes the mental record's id, and an empty string when no mental record exists.

In the load-more observer, a successful response goes into a nested check. Only the inner branches call smartRefresh.finishLoadMore(). When the outer condition fails (probably an empty or missing data payload), nothing finishes the load, so the footer keeps spinning. I add an else branch that calls finishLoadMore() and leaves load-more enabled, because I can't tell that the list is really exhausted. LawActivity has the same structure and needs the same branch. A test should return such a response during load-more and assert that the loading state ends.